Removing a transaction corrupts the shared store's spending totals. Backing out an income adds to the spending total instead of lowering the income total, and the reverse for spending. Removal should exactly undo what adding the same transaction did, so reports stay accurate after edits or deletions.

When a transaction is backed out, the code negates getSignedAmount() and passes the result to the shared store's addAmount. That method only decides which bucket to use from the sign of the value. A positive transaction becomes negative, so its size is added to negativeSum when positiveSum should drop. A negative transaction does the opposite. Adding and removing the same transaction therefore inflates both sums. The cause is that one signed number carries both the bucket and the direction.

I give addAmount a separate count argument, as payee.addCounts already has. The sign of the value picks the bucket, and count, 1 or -1, picks the direction. Removal passes the original signed amount with -1, and insertion passes it with 1. A zero amount still leaves both sums alone. Every other caller of addAmount needs the new argument, so I have to find those callers. A test should add and then remove one positive and one negative transaction and check that positiveSum and negativeSum each return to their starting values.